The practice history list fragment sets its error view's state with bare numbers: 2 for "no data" and 3 for "network error". A reader has to guess what each number means, and a typo would pass unnoticed. The empty and network-error states should be selected by names that say what they mean. The sibling question list fragment should be brought in line the same way.

Today `loadDataEmpty` calls `setType(2)` on the `XizhiErrorView` and then sets the empty text. `loadDataError` calls `setType(3)` and then sets the net-error text. Both work, but the meaning of 2 and 3 lives only in the text resource that follows the call, or in comments like the ones in `PracticeQuestionListFragment`. I will switch both calls to `XizhiErrorView.TYPE_NO_DATA` and `XizhiErrorView.TYPE_NET_ERROR`. Those names must resolve to exactly 2 and 3 on `XizhiErrorView`. If the view lacks them, they need adding there, and I still need to confirm their values.

I'm keeping the change to the literals and not introducing an enum, so `setType` keeps its current signature and other callers are untouched. `PracticeQuestionListFragment` gets the same swap, and its doc comments are updated to name the constants. Behaviour should be identical. A test could drive the empty and error paths and check that the error view receives the same type values as before and shows the matching text.